Switching shops in the multi-shop screen is broken. The switch request sends the shop's display name where the server expects the shop number as `shop_no`. Confirming the move also has to apply the chosen shop through the user repository's current API before the app restarts at the intro screen.

Right now the presenter fills `shop_no` from `getShopName()` on the entry at the tapped index of `userRepository.getShopList()`. That sends a name in place of the number, so the server cannot match the shop. After a successful answer, `confirmMove()` calls `userRepository.setSessionInfo(shops.get(selectedIndex))`. The repository, which is probably the settings store that the new intro presenter fills through `setShopList`, now applies a chosen shop through `applyShop`, so this call has to follow that rename. The flow stays the same: store the choice, then start `IntroActivity` with CLEAR_TOP and NEW_TASK so the intro reloads the config for that shop.

I keep `selectedIndex` as it is. It is set from the same index before the request, so the shop that gets applied is the one that was asked for. I still need to confirm that `shops` and `getShopList()` return the same order; otherwise the number sent and the shop applied could differ. A test should check that `shop_no` carries `getShopNumber()` and that `confirmMove` passes the selected `ShopInfo` to `applyShop`.